The equipment detail screen picks its requests by instance fields with bare numeric names, such as normalInterface.interface_6 and userInterface.interface_137. These say nothing about which request is meant: fetching goods info by ID, or posting a favourite. The screen should name each request by a constant that states its purpose. That makes it plain which endpoint serves the detail load, the pull-down refresh and the collect action. It also stops the cache key and the request from drifting apart as the request identifiers change.

Today the activity uses normalInterface.interface_6 in three places: building keyComplete through getInterfaceKey, the pull-down refresh's requestHttp call, and the initial load's requestHttp call. The collect button sends userInterface.interface_137 with isCollect set to "1". The comment above keyComplete says the callback stores the response under that key and getBean() reads it back, so the callback and getBean() must use the same value. The numeric names hide this link, and they are read from an instance when they describe a class-level request type.

I'll use the descriptive static constants, NormalInterface.TYPE_GetGoodsInfoByID and UserInterface.TYPE_POST_COLLECT, referenced through the class. I'll use the same constant for the key and for both fetch calls, so they cannot split. I could just rename the instance fields, but the static form makes clear that these are fixed identifiers, not per-instance state. I won't touch the post beans, the callback wiring or the accesstoken setting. The constants must keep whatever values the callback and the cache compare against. I still need to check how the callback dispatches on type and how getInterfaceKey builds its string.

Other screens probably use the old interface_N fields too, and they need the same move before the old names go away. For tests, a goods-detail load should cache under a key that getBean() later finds for the same goodsID. The pull-down refresh should hit the same request as the first load. Tapping collect should still send the favourite request with isCollect "1" and the access token.